The Box in ZipListContent builds its full-width modifier through a project-local helper, SizeModifiers.fillMaxWidth, when Compose foundation already provides this operation. Similar helpers under other names are used elsewhere. Full-width sizing should come from one standard source, so every screen behaves the same and there is less local code to maintain.

Right now ZipListContent wraps Modifier.Companion in SizeModifiers.fillMaxWidth with fraction 1.0f, then passes the result to SizeModifiers.height with this.items. Other files do the same job through helpers with different names (fillWidth, fillWidthFraction, fillMaxWidth), all on SizeModifiers. The fix is to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly with the same arguments and add the import. Keeping a local helper would only add another layer over the library, so I'll stop using it here. The height call stays on SizeModifiers, because I'm only replacing the width part.

Other call sites get the same replacement. Once nothing uses the SizeModifiers width helpers, they can probably be deleted, but I still need to search for remaining callers first. A test should check that the Box still fills the parent's width and still takes its height from items.